Every place that opens the app's shared preferences passes a bare 0 as the mode. It works, but a reader has to know that 0 means private access. The calls should state the intended mode by name, consistently across all the activities, the receiver and the checker, with no change in behaviour.

In SetPatternLockActivity, the save handler fetches `prefs` with `getSharedPreferences(prefsName, 0)` before calling `writePattern`. The same literal 0 appears in MainLockActivity, LockScreenActivity, MyReceiver and ForegroundAppChecker. The value is equal to `MODE_PRIVATE`, so nothing is broken. The issue is readability: a magic number hides that the stored pattern-related state is meant to be private to the app. I'm swapping in the named constant rather than adding a shared helper method. A helper would be a bigger refactor than this needs, and each call site already has a Context at hand.

Inside the activities, which extend `h` (probably a Context subclass), the constant can be referenced unqualified. In MyReceiver and ForegroundAppChecker it has to be written as `Context.MODE_PRIVATE`, and those files probably need the `Context` import checked. Since the integer is identical, existing stored data stays readable. A test only needs to confirm that the pattern still saves and that unlocking still records and clears the "unlocked" key.